The config panel test for the size-class spatial picker filter only feeds it a synthetic random test stand. With that stand the panel offers no tree ids, so the test just checks that the id list is empty. It never checks the id path that real users rely on. The test should run against a real Simcop scene and confirm that the panel lists ids of trees that exist in that scene.

Today the test builds its referent with TestStand.random(100, 10000) and hands it to FilterSizeClassSpatialPicker. It asserts that the panel's checks pass and that the filter's parameters keep the same scene. It then asserts that panel.getIds() is empty, with a comment noting that only a SimcopScene gives ids. So the part of the panel that real runs depend on is never exercised. The random helper on TestStand is also going away as the other picker tests move off it, so this test has to stop using it anyway. I build the stand the way a real run does: a default SimcpInitialParameters, then buildInitScene with a new SimcopModel on those parameters, which gives a SimcpScene. That is better than adding fake id support to TestStand, because the point is to cover the real scene type. buildInitScene probably throws checked exceptions, and the method already declares throws Exception, so nothing changes there.

The new assertions should hold that the id collection is non-empty and that every id resolves to a tree via stand.getTree((Integer) id). The cast assumes the ids are Integers. That seems likely for Simcp tree ids, but it is worth confirming. The refusal case with a plain string referent stays as it is. The imports need updating: drop TestStand, and add SimcpInitialParameters, SimcpScene, SimcopModel and Collection.